The app-lock list screen works, but much of its code is hard to read because of throwaway names. The intent extras bundle is called `b`. The set used to drop duplicate apps is `hs`, and the layout inflater is `vi`. The second password field and the security answer are both `value2`, and the key-listener dialogs are `arg0`. One accessor ends in a stray "2". Anyone maintaining the lock setup has to decode each name before they can change anything. I want the names to say what each thing holds, with no change in behaviour, stored preferences or intent extras.

This class sets up app locking. It reads two booleans from the launching intent and builds an action menu with three items. It shows dialogs that store the lock password and the security question and answer under the "lockcreditionals" preference file. It starts the lock service with the locked package names and loads launcher apps into a list. The logic is fine. The names hide it. The menu item that opens help is called `updateApps`, and the security-question item is `afterSec`. Both are misleading, not just terse. The password dialog compares `value` with `value2`, and the question dialog reuses `value2` for the answer. When reading either dialog you have to check which field each one came from.

I'm limiting this to renaming identifiers that are local to this file. The bundle becomes `extras`. The two password strings become `password` and `passwordAgain`, and the answer becomes `answer`. The menu items take the names of what they open. The onKey parameter becomes `dialog`. The duplicate-name set becomes `names`, the inflater `inflater`, and the loop variable in `isNotOwnPackage` becomes `ownPackage`. The service intent becomes `serviceIntent`. In `loadInstalledApps` I use `packageManager` and `launcherIntent`, since that intent is a query for launcher activities and not a filter object. The `applyResult` argument becomes `state`, because it is a single Integer compared against 5 and 7, not a params array.

The string literals stay exactly as they are. That covers the extra keys "lunchFromApp" and "firstSt", the preference keys "lockpass", "secQuiestion" and "secAnswer", and the "screen_state" and "pNames" extras. They are misspelled, but other code and already-saved preferences probably depend on them. Fixing them belongs in a separate change with migration thought through. The same applies to resource names like `sec_quiestion` and `save_seccess`.

The one rename that isn't purely local is `getPackageInfo2` on the inner AppInfo class, which becomes `getPackageInfo`. I need to confirm nothing else calls the old name. It's protected on an inner class, so the caller in `loadInstalledApps` is probably the only one, but I'll still search the project. I also need to make sure the new name doesn't collide with an inherited method. If AppInfo doesn't extend a Context-like type, there's no `getPackageInfo` to clash with. That needs a quick look at its declaration before I rely on it.

Scoping is the other thing to watch. Renaming `arg0` to `dialog` inside the anonymous OnKeyListener is fine. An anonymous class method parameter may shadow an enclosing local, and the nearby onClick `dialog` parameter lives in a different anonymous class anyway. `password` and `passwordAgain` sit inside onClick alongside `passET` and `passET2`. I should check the enclosing method doesn't already declare a local named `password` that the anonymous class captures. The same check applies to `answer` in the question dialog.

There's no new behaviour for a test to pin, so the check is that it compiles and behaves as before. The password dialog should still reject empty fields and save only when both entries match. The question dialog should still require both fields and store them under the same keys. The back key on either dialog should still cancel it and finish `currentActivity` when it isn't null. The app list should still drop duplicate names and label system versus third-party apps correctly. Opening the three menu items confirms they still map to the same actions.